Several failure paths in MainMethods misreport or hide errors. A failure while starting the layout work is silently swallowed. A failed source-directory delete names the wrong path. A failed HTTP download can leave streams open and may not report failure. A cancelled overwrite can still surface a stale message. A null save-file name can throw. Removing only test stripes leaves a stale entry count. One error dialog prints "null" instead of the cause. Users and maintainers need accurate, visible error reporting and consistent state after these failures.

I am going through MainMethods fixing error paths that either say nothing or say the wrong thing. The first is the catch around the call that ends in li.doStart: its body is empty, so any exception there vanishes and the user has no idea why nothing happened. I want it to print the stack trace and show a dialog on parnt with String.valueOf(e), consistent with how other handlers in this class report. A similar problem is further down, where the dialog text is built from txt[0] and txt[1] but txt[1] is set to null, so the user literally reads "null" under the message. Setting it to String.valueOf(e) puts the actual cause there.

In the file-move branch, when fi.delete() fails the Alarmbox says it cannot delete the source directory but then appends targ.getPath(). That is the target, not the thing we failed to delete, so the message points the user at the wrong location. It should use fi.getPath().

The HTTP transfer is the most involved. The streams are declared inside the try, so when openStream, the copy loop or the output file creation throws, nothing closes them. I will hoist in and bout out of the try, initialised to null, and in the catch close each one inside its own try that ignores secondary failures, guarded by a null check, because either may never have been assigned. The catch also returns error, whose value at that point depends on earlier code rather than on this failure; the value probably does not reliably mean "failed" here, while errorinfo has just been set to the http failure message. Returning true explicitly makes the result match the message. I leave the success path, which already closes its streams, as it is.

In the overwrite confirmation, when the user declines the Alarmbox or the confirmation branch falls to its else, ok becomes false but etxt[0] keeps whatever it held before. A caller reading etxt[0] after a false result would show a stale or unrelated error for what was really a deliberate cancel. Clearing etxt[0] to null in both places distinguishes "user said no" from a real failure, where etxt[0] is still filled, for example with message 265 when nf.delete() fails. How callers treat a null etxt[0] still needs a look so a cancel does not produce an empty dialog.

In the save path, sFile.equalsIgnoreCase against the reserved default file name throws when sFile is null, which drops us into the catch and skips ui.jobSaved. Putting the null check first lets jobSaved still be called. In deleteEntry, when every listed index is a test stripe, keepInList is empty and p comes back untouched, but maxN keeps whatever an earlier call left, and doRemoveAllPositioned reads maxN back. Setting maxN to max before returning keeps it equal to the count actually passed in; the Javadoc needs to say that instead of claiming maxN keeps its previous value.

Tests should pin down that deleteEntry with only test-stripe indices returns the same array and leaves maxN equal to max even after a prior call set it differently; that a null sFile still reaches jobSaved with ok unchanged; that declining the overwrite prompt yields ok false with etxt[0] null; and that an HTTP transfer to an unreachable URL returns true, sets errorinfo, and leaves no open output stream on the target file.